The downloader control presenter is out of step with the view and callback contracts it implements. It reaches the view's shared localized strings through an accessor name that does not resolve. It calls default-argument helpers on the callbacks instead of the view's own methods. It signals a failed PIN reset with a view call the view probably no longer offers. It has no way to delete a playable's download from the control. The presenter should build against the current contracts, let the user delete a download and return to a fresh-start state, and keep the existing PIN storage behaviour.

The presenter's two PIN-handling paths, for the plain pin body and the entitlement pin body, reach the stored PINs through `DownloaderControlView.companion.getLocalizedStrings()` and then `getPinStore()`. When `hasPin` is true for the current `playableId`, they save the entered code with `savePin`. Otherwise they build a list of `PinEntry` objects and hand it to `savePins`. The companion object's static field is named `Companion`, so the lowercase accessor does not resolve. I fix all six call sites the same way and leave the null checks and the branch logic as they are. The PIN store interface and the entry class need to exist in the `pinstore` package with exactly these members: `hasPin` returning a nullable `Boolean`, `savePin(pin, id)`, `savePins(list)`, and an entry built from pin and id. Otherwise these paths still won't compile.

The state-rendering method routes two of its outcomes through `DownloaderControlCallbacks.DefaultCallbacks.showQueuedWithDefaults(view, false, 1, null)` and `showCanStartDownloadWithDefaults(...)`. The first covers asset state 4, and the second covers the case where no asset is found. I want plain calls on the view: `showQueued(false)` and `showCanStartDownload(false)`. The mask value 1 probably means the first argument is taken from the interface default rather than from the `false` passed in. So before I hard-code `false`, I need to check what the default for that parameter is in the callbacks interface. If it isn't `false`, the queued and idle views would render differently than before. The existing comment on state 4 talks about default arguments, so I either confirm the value matches or adjust the comment.

The view contract also expects a no-argument delete action, and the presenter doesn't have one. I add an override that delegates to the existing `deleteDownload(getPin())` overload, so the actual removal reuses whatever the base class or the other overload already does. After that it calls `view.showCanStartDownload(false)` so the control offers a fresh start. I'd rather reuse the pin-taking overload than duplicate the removal logic, because that keeps one path for tearing down a download. I still need to look at what that overload does when `getPin()` returns null, since a playable that never needed a PIN will probably hit that case. The neighbouring method ends with `showCanStartDownload(true)`. I should confirm what the boolean means in the view, so that deletion passes the value that actually yields an idle control.

In `onResetPinFailed`, the view is told `showPinResetError()`. That method probably isn't on the current view interface, so I switch the failure handling to `showStopped()`. That puts the control in its stopped state instead of showing a dedicated error. It changes what the user sees after a failed reset, and I should check that the stopped view still lets them retry.

Nothing else in the presenter's flow should move. `dismissPinDialog` and the download start and stop paths stay as they are, and the PIN paths keep their structure apart from the accessor fix. Any other classes that use the old lowercase companion accessor or the `...WithDefaults` helpers probably need the same treatment, so I'll search for them.

Tests should check the following:
- With a mocked view, the delete action calls the removal with the current pin and then `showCanStartDownload(false)`.
- An asset in state 4 produces `showQueued(false)`.
- When no asset is found, the result is `showCanStartDownload(false)`.
- A failed PIN reset results in `showStopped()`.
- For the PIN paths, a fake store where `hasPin` is true receives `savePin` with the entered code and playable id.
- When `hasPin` is false, `savePins` receives a list that includes the new entry.